The full-screen video view model and its activity use misleading names. The play-state LiveData is misspelled `videoPlaySate`. The accessor `getRightLeftBtnImgPath()` actually returns the whole video data object. The player setup is called `initPlayer2`. These names should say what the members are, so the code reads clearly and is easier to maintain.

VideoOlFullScreenViewModel exposes a MutableLiveData<PlayState> named `videoPlaySate`, which is a typo for "State". It also has `getRightLeftBtnImgPath()`, which returns the full FullVideoData. In this activity both callers read `isHideAd` from it, in showBanner and hideBanner, so the name hints at button images that have nothing to do with that use. In FullScreenVideoActivity, `initPlayer2()` has the "2" suffix even though initView calls nothing else by that name, so the suffix says nothing. I am renaming these to `videoPlayState`, `getFullVideoData()` and `initPlayer()`. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

This is purely a rename. Behaviour stays the same: load() still sets Loading and then pushes the video path. The activity's button handlers, onBackPressed and the player state callbacks all need updating. I still need to search the project for any other callers, including any that may call `getRightLeftBtnImgPath()` for button images. The compiler will catch anything I miss, and the existing tests only need their references updated.